The click handler in the nearby-index adapter's listener fetches the web view's back-button label with a bare integer resource ID. This breaks if resource IDs are regenerated and hides which string is meant. It should use the named string resource, like the other LBS screens.

When the item's first branch runs, the handler calls requestNearby and then opens LBSWebViewFragment.start. It passes a label that it reads from RenrenApplication's resources with getString(2131100251). That literal only works while the generated R values keep their current numbers. Any new resource or a rebuild of R can move it, and the button would then show the wrong text or throw. The same string is used in PoiEventAdapter, in the POI list fragment's topic click and in RenRenUrlSpan, and all of them are moving to R.string.webview_back_label. So I switch this call to that name too and add the import of the app's R class.

I keep the fix to a symbolic reference and do not hardcode the text. Hardcoding would lose localisation. I also want the string to stay consistent with the other web view launchers. The else branch that calls PoiTradeListFragment.openTradeList has no resource literal, so it stays as is. I still need to check that webview_back_label exists in the strings resources. A quick check that tapping a web-type item opens the web view with the expected back label would pin the behaviour.